The form-field code mixes up a field's current value and its default value: the accessor named for the default actually returns the current value, and the reverse. Field value and default-value reads, and the /V written for merged radio buttons, should follow the entries they are named after.

Today PdfFormField stores the entry parsed under case 22 in defaultValue and the entry under case 278 in valueObject. Callers have adapted to that. MergedRadioButtonField writes name 86 ("V") and, when no new state is set, draws field.getDefaultValueObject(), which really holds the current value. The names are backwards, so anyone reading this code is misled. I will swap the storage in PdfFormField so getValueObject returns the current value and getDefaultValueObject returns the default. I could leave the storage alone and just rename the getters, but that still leaves the fields wrongly named.

Every caller then has to switch names so that the behaviour stays the same. Here that means the null check and the two draw calls in the inheritsValue branch. That includes the fallback draw when s is null. The text, button, choice, combo, list box and wrapper classes need the matching swap. A test should use a radio field whose current value and default value differ. It should check that the /V written after merging is the current value, both when no state was set and when a state was set.